The acceleration purchase confirm listener still uses the old profile money, car selection and car price accessors, which no longer match the renamed profile, selection and Car members. It needs to follow the rename so the garage builds again and acceleration upgrades keep charging and recording exactly as now.

When the acceleration confirm runs, AccelPurchaseListener subtracts Car.accelPrice for the selected index at the captured level from profile.money. It then stores level + 1 under "acc" and saves. Those members are probably being renamed project-wide: money becomes cash with addToValue, getSelectedIndex becomes decode, and the acceleration price becomes Car.scaledPower. The names are unclear, but this is the mapping AccelUpgradeListener uses for its balance check and prompt. I am keeping the logic as it is and only renaming.

The charge must call the same function that AccelUpgradeListener uses to check the balance and to show the price, so the amount deducted equals the amount the user agreed to. The car index is still reread at confirm time, and level is still the one captured when the dialog opened. A test should buy one acceleration step and check that cash drops by exactly the displayed price and that "acc" goes to level + 1.